BliklanWebViewFragment no longer compiles against BaseVeltaZaWebViewFragment. The base class now declares the presenter and the tracker name as properties, but this fragment still overrides them as getter functions. It needs to match the base again so the Bliklan landing page builds and keeps its tracker name.

The fragment overrides getVeltaZaWebViewPresenter() and getWebViewEngineTrackerName() as functions, returning presenter and "Bliklan Landing Page". StorePicWebViewFragment, a sibling, now overrides veltaZaWebViewPresenter as a val with a getter. That suggests the base declares both members as abstract properties now, so the old function overrides no longer override anything. I'll turn both into val overrides with getters. A getter, not a stored initialiser, matters for the presenter: it must read the current presenter each time, because it may be assigned after construction. The tracker name can use a getter too, for consistency.

I'm leaving getLogName() and getAdvancedWebView() as functions, since the sibling keeps getLogName() as a function. I still need to check the base for any other members that changed. Java callers that used getVeltaZaWebViewPresenter() should still resolve through the generated getter. The behaviour to pin down is that the page still reports "Bliklan Landing Page" as its tracker name and hands back the same presenter instance.